The forecast and radar flows are each tested in more than one suite, and in slightly different ways. That costs run time and makes it unclear which test owns which behaviour. The client-side suite also lacks some of those checks: it never confirms that printing a slip uses up the paper, or that a radar map used on a console with no dish reports "No radar dish connected". The config-screen test depends on the exact text of a hand-rolled screen. It should instead pin that the mod's config button opens NeoForge's standard configuration screen over the mod's common and client specs.

In its walk through the weather station, ClientHalfTest presses the print button after adding paper and then opens the forecast slip. It never checks that the paper is gone. That check lives in UseBlocksTest's station test, which repeats most of the same walk. The radar part is the same story. ClientHalfTest places a console and then a dish. The "No radar dish connected" overlay for a map used on a bare console is only asserted in UseBlocksTest, and NetworkJobsTest has its own console-and-dish flow as well. I want one owner per behaviour. So I'm folding the paper-consumption check and the no-dish overlay check into the ClientHalfTest flows, which already do those clicks, and dropping the duplicate tests elsewhere. The drone snapshot check from the old radar console test moves to UseItemsTest as a map-on-drone item test. The duplicate jetpack payload test goes, and UseItemsTest's jetpack test gains a check that fuel stops draining once the key is released.

For the paper check, I assert that the inventory no longer contains any paper right after onPress. Because I add exactly one sheet, this shows it was spent and not just moved. The no-dish check has to come before the dish is shift-placed, or the console will already be connected. Clicking the map on ground.above() before the dish step keeps the rest of the flow unchanged.

The config test currently writes a TOML with stormSkyDetail = 24, opens the factory's screen, ticks, and greps the printed text for "torlaria configuration" and a "client: effects..." line. That ties the test to a custom text layout and to file loading at startup. What matters is simpler: the registered IConfigScreenFactory yields a NeoForge ConfigurationScreen, and the container carries exactly the mod's specs. I assert the instance type, and that the container's configs, mapped through ModConfig::spec, equal FrontConfig.COMMON_SPEC followed by FrontConfig.CLIENT_SPEC in that order. The test then needs no file setup and no tick, and the Files import goes away. If the factory still builds a home-made screen, it probably needs to switch to ConfigurationScreen for this test to pass. That still needs a look.

NetworkJobsTest's local-weather test currently ticks a fixed 120 and asserts seen.simulated(). I'd rather wait with tickUntil on ClientWeatherState::active up to 3000 ticks, then compare cx and pressure against the peeked cell. Its out-of-range print test inlines the paper-and-press steps now that the shared helper and the near-station test are gone.